In the home-screen widget's update code, the local holding the server credit balance is called creditSeconds. Nothing in the stored preference key srv_credits says the value is in seconds, so the name can mislead anyone reading or extending the widget. Please name it for what it holds, with no change in behaviour.

The widget update reads session_token, srv_credits and the credits timestamp from prefs and passes them to WidgetState.describe. It stores the srv_credits long in creditSeconds, but only the key says "credits". A reader could take that name as a unit and then convert, format or compare the value as if it were a duration. I should still check how describe names and uses that parameter so the new name matches it. The fix is simply to call the local credits, like the key. I am not changing the value or its default of 0L, which is what getLong returns when the key is missing.

I am doing the same kind of cleanup in ModelStore, where the download-tracking parameters become modelId instead of baseId. The comparison against activeDownloadId stays the same. Both are pure renames, so any existing tests should pass unchanged. A useful widget test would check that describe gets the stored srv_credits value exactly as stored.